The upcoming reminders screen misclassifies reminders. A birthday or anniversary whose day and month have already passed this year is listed as outdated instead of counting down to next year's date. A reminder dated today is treated as already past as soon as the day has begun. The loading spinner also keeps being restarted after loading finishes instead of stopping. The item list should also be fetched over HTTPS. The same problems probably exist on the other reminder screens and in the list adapter, and they should be fixed consistently there too.

In the parsing loop, a reminder whose date has only a day and month gets the current year from `c.get(Calendar.YEAR)`. Any such date earlier in the year therefore parses into the past and lands in the outdated branch. I'll add one year when the month is before the current month, or when it is the same month and the day is before today. Today itself stays in this year. The comparison `date1.before(dateToday)` uses `new Date()`, which includes the current time. A date parsed at midnight is therefore always "before" now on its own day. Comparing against `DateTime.now().withTimeAtStartOfDay()` keeps today's reminders upcoming. For the countdown, `end` is currently rebuilt from the re-split day, month and year. Building it from `date1` directly uses the same parsed date and doesn't depend on that second split.

The spinner's `onAnimationEnd` calls `set.start()` unconditionally. When loading finishes and the code calls `set.end()`, that listener fires at once and restarts the animation before the icon is hidden. I won't drop the restart, because it is what keeps the one-shot rotate looping. Instead I'll post the restart to the view and only start again if `imageView` is still `VISIBLE` at that point. Because the check is for `VISIBLE` only, both GONE and INVISIBLE stop the loop.

The getitems URL moves to https. The same listener fix belongs in the expired, all and today screens. The next-year rule and the countdown built from the parsed date belong in the adapter.

Tests should pin down the following. A birthday dated yesterday rolls to next year. One dated today stays this year and counts as upcoming. A dated reminder for today is not outdated. The spinner stops once hidden.